The live 24h TV player screen decides whether playback is paused or running by comparing the Cast session state against a bare number, 4. The same magic value appears in the media-key handling, the tap gestures on the progress area, the play/pause button and the progress ticker. Readers have to rely on a comment to know it means "connected", and a typo in any copy would break behaviour quietly. Please make these checks use the Cast framework's named "connected" state so the intent is clear. Playback behaviour must stay exactly the same.

Today the activity tests `castContext.getCastState() == 4` in several places. In the key handler, for keyCode 127 and keyCode 85, it decides whether either the local `livePlayer` or a connected `castPlayer` is playing. If one is, it posts `tnsRequestSingle`, stops `livePlayer`, stops `castPlayer` only when the state is again 4, and shows the play icon. Three `onSingleTapUp` gesture listeners use the negated form to decide whether to set `User.is_playing` and keep the screen on. The play/pause click listener repeats the key-handler logic. The periodic tick that advances the progress position one second at a time, while no finger is on the strip, is gated by the same check.

Nothing here is broken at runtime. The problem is readability and fragility. The only hint about what 4 means is the comment above the first use, "Cast state 4 is CastState.CONNECTED." Every other occurrence is unexplained. Since the value is copied into about ten conditions, a mistyped digit in one of them would compile and silently make that path ignore the cast session.

The fix I want is to compare against `CastState.CONNECTED` from the Cast framework everywhere the literal 4 appears. I'm not adding a local constant or a helper such as `isCastConnected()`. A helper would tidy up the repeated `castContext != null && ... == ...` pattern, but it would also change the structure of several conditions. I want this to be a purely mechanical substitution that is easy to check. The framework constant is the authoritative name, and the existing comment already states it has the value 4, so behaviour does not change. I leave the keyCode literals 127 and 85 alone. They are a separate concern and not what this task asks for.

What else has to change: the file must be able to refer to `CastState`, so I need to check whether it is already imported alongside `CastContext`. If it isn't, I add the import from the Cast framework package. No other file needs to change. The comment above the first check becomes slightly redundant but stays accurate, so I can leave it. I should also search the file for any remaining `getCastState() == 4` or similar comparisons outside these spots, so the file is consistent afterwards.

Edge cases are unchanged by construction. When `castContext` is null, the short-circuit still prevents the state call. When the state is anything other than connected, for example connecting or not connected, the cast branch is still skipped and only `livePlayer` decides. `castPlayer` is still dereferenced only after the connected check, just as before. So if it can be null while a session is connected, that remains as it was and is outside this task.

A test should pin down that behaviour is identical. With a cast context reporting connected and `castPlayer` playing, while `livePlayer` is not playing, pressing keyCode 85 or 127 or the play/pause button should pause both players and show the play icon. In the same connected state, a tap should not flag `User.is_playing` as newly started. With the cast state set to anything other than connected, only the local player's state should matter. The progress tick should advance only when one of the players is playing and no finger is down.